The test for the watch service claims the service "ends once its request completes", but it cannot tell that apart from a service that stops itself right away. Because starting the service in the test also runs whatever it posts to the main thread, the request has always finished before the first assertion. I want the tests to start services the way the system does, leave posted work queued, and show that the watch service is still running before that work executes and has stopped itself afterwards. The navigation test must keep passing unchanged in meaning.

Right now the test helper `started` takes the next started-service intent from the activity's shadow, checks the component class, and returns `Robolectric.buildService(type, intent).create().startCommand(0, 1)` as a `ServiceController`. The controller's `startCommand` probably idles the main looper after calling `onStartCommand`. So anything the service posts, such as finishing its request and calling `stopSelf`, has already run by the time the test looks. `watchServiceEndsOnceItsRequestCompletes` then asserts `isStoppedBySelf()` straight away. That passes the same way whether the service stops after its request or immediately in `onStartCommand`, so the test's name promises more than it checks.

My plan is to stop going through the controller's `startCommand`. I'll build and create the service, take it with `get()`, and call `onStartCommand(intent, 0, 1)` directly with the same intent, then return the service itself rather than a controller. I could keep returning the controller and only change how it starts the service, but the callers mostly just want the instance. Returning `T` makes `shadowOf(started(...))` read cleanly. The `ServiceController` import is then no longer needed.

The navigation test used the controller in two places: `controller.get()` for the shadow and `controller.destroy()` at the end. With the instance in hand, I'll use `shadowOf(nav)` and call `nav.onDestroy()` directly. The test then checks that the GPS listener list is empty, which should still hold, since that test doesn't depend on the main looper being idled at start. The foreground notification id and channel checks should also still hold, because `startForeground` is presumably called synchronously inside `onStartCommand`. I still need to confirm that for both services.

For the watch test, I'll assert `assertFalse(service.isStoppedBySelf())` right after starting, then run `shadowOf(Looper.getMainLooper()).idle()`, then assert `isStoppedBySelf()`. That pins down the real contract: the stop comes from the queued request completing, not from start-up. The later `stopWatch` assertion stays the same. One thing to check is that the test class already imports `Looper` and `assertFalse`. If it doesn't, I'll add those imports.